The XML response parser's method for reading a generic response result is misspelled as parserReponseResult. Every caller has to repeat the typo, which makes the API hard to find and easy to mistype. It should be spelled correctly everywhere, with no change in behaviour.

Right now the delegate-handling branch and the house-refresh branch of BaseRequestAysncTask post their requests through NetManager.doPostRequest. They then pass the returned XML to XmlParserService.parserReponseResult to get the result. The name is simply misspelled. I want to rename the method in XmlParserService to parserResponseResult. I prefer that to adding a correctly named alias beside the old one, because keeping both names would leave the typo alive and split the callers between two spellings.

A rename breaks compilation for every caller that still uses the old name, so each call site has to move with it. That covers the two in this task, the refresh and publish methods in AgentHttpApi, and probably others in the project that I still need to search for. While I'm in the parser, I'll also drop the redundant parentheses around hi and pull.nextText(). No test needs new behaviour here. A clean build is the check that nothing still refers to the old name.